The ringtone list loader keeps a strong reference to the Activity that created it for its whole lifetime. Because the loader can outlive that screen, for example across a configuration change or while a background load is still running, the Activity can leak. The loader should still set the ring volume stream and load the ringtone list as before, but without retaining the Activity.

Right now RingtoneListLoader stores the Activity it receives in mRingtoneActivity. It uses that field once in the constructor, to call setVolumeControlStream(STREAM_RING). It also uses it in loadInBackground, passing it to RingtoneHelper.getDefaultRingUri, and in loadRingtoneDatas, where it calls getApplicationContext() on it to build the RingtoneManager. Only the volume call actually needs an Activity, and it runs in the constructor where the parameter is already in hand. So I can call it on the local activity and drop the field completely. For the other two uses, the loader base class exposes getContext(). In the usual Android Loader this is the application context, but I should confirm how AsyncLoader passes the activity to super. Using getContext() removes the need to hold the Activity.

RingtoneHelper.getDefaultRingUri currently takes an Activity. Both its public and private overloads need to accept a Context instead. I'll have to look inside them for anything Activity-specific and check the other callers, which should still compile because Activity is a Context. The existing null checks stay, and so does the null guard around the volume call. A test should show that the default ring URI and the ringtone list come out the same as before. It should also show that the loader no longer holds the Activity once it is constructed, for example by checking that a weak reference to the Activity can be collected.